Several test classes each keep their own private copies of the same small helpers. These include building a string Bundle from key/value pairs, waiting for the screen an activity starts next and launching it, reading the last dialog, tapping a list row, and querying the backend store. The copies drift apart and clutter the tests. The shared test base should provide these once, so every test uses the same behaviour.

OrderTest defines its own private bundle(String...) that fills a Bundle with string pairs. It also has a generic launch(Intent), which resolves the intent's component class by name and builds it through Robolectric.buildActivity(...).setup(), and an awaitNext(Activity), which waits via waitFor on nextIntent. ExchangeTest has near-identical bundle and nextAfter helpers, plus dialog, tap and row helpers. CommunityTestBase has its own tap and row. Rather than have each subclass inherit from a sibling, I am moving the common helpers up into AppTestBase, which already has waitFor, nextIntent and findText. That also means AppTestBase needs Dialog, MotionEvent, ShadowDialog and Store imports, and it should reset Utils.lastClickTime so a double-click guard left over from an earlier test doesn't swallow a click.

In OrderTest I delete the three private helpers and the now-unused Robolectric import. Its calls should then resolve to the inherited versions, provided the names and signatures line up, which I still need to check. If launch and awaitNext end up merged into a single helper, the call sites need updating. ShadowDialog stays imported here because shownDialog may still use it. The existing order tests passing unchanged is the check.